In GameScreen, several names hide what the code does. The field holding the player's last attack target is typed as a plain Object, so every use has to cast it. The two accessors for level objectives are named as if they dealt with keys. A local in the save-loading path has a name that does not say what it holds. This is part of a wider renaming across the game code. Readers should be able to tell from the names what each piece means, with no change in behaviour.

Right now pendingAttack is declared as Object. The update loop clears it once its target is no longer alive, and it has to cast to MapObject to call isAlive(). The doc comment already says it is "what the player last ordered an attack on". Declaring it as MapObject lets the compiler check every assignment, and the cast goes away. I still need to look at every place that writes pendingAttack, to confirm each one assigns a MapObject or a subclass. If something else is ever stored there, the new type will reject it at compile time, which is the point.

getKeyState is described in its own comment as giving "Objective i: 0 open, 1 done, 2 not on this level, -1 past the last", and the name lookup reads from the string table by index. So I am renaming them to getObjectiveState and getObjectiveName. Since they are public static, every caller in other classes needs the new names. Those are probably menu or HUD code, maybe near the objectives text in GameMenu. The compiler will flag any I miss.

In the load routine, the local ids holds the int read right after elapsed, and it is assigned to nextId only after the bag and clock have loaded. Calling it savedNextId makes clear why it is held back instead of written straight into nextId. The read order does not change, so the save format is the same. The tests should show that a save made before the renames still loads and restores nextId, and that a dead attack target still clears pendingAttack.